In the distance-units dialog the typeface variable is named `robotoRegularTypeface`, but the font it loads is Lato-Regular. The name misleads anyone reading or changing the font setup. The variable should be named after the font it actually holds, with no visible change for users.

In `DialogUnitsDistance` I create a typeface from "fonts/Lato-Regular.ttf" and apply it to `button_miles`, `button_km` and `btnOK`. The local that holds it is called `robotoRegularTypeface`, which is probably a leftover from when a Roboto font was used. A reader would expect Roboto and could be confused when deciding which font to swap. The same stale name sits in the other units dialogs, weight and cardio machines, and `PreTimer` has a similar mismatch where `fontBlack` actually loads Lato-Bold. So I am fixing this across those files rather than in just one.

This is a pure rename. I am changing it to `latoRegularTypeface` and updating its three uses. The asset path, the views it is applied to and the rest of the dialog stay the same.

I am not fixing the fact that the font is loaded from assets on every dialog creation, because that is outside a naming cleanup. No new test is needed. Compiling and opening the dialog to confirm the text still renders in Lato is enough.